On a device without the location permission already granted, the all-clients map crashes: it registers for location updates and turns on the my-location layer before the user is ever asked. Once the user grants the permission, nothing picks it up, so the position never appears. Separately, a client whose email comes back from sync as null crashes their contact sheet and the contacts list, and clients with no position should still let the map open. I want the map to wait for the grant and then follow the device, and these clients' screens to open normally.

Right now Contact_carte_activity calls setLocationManager() unconditionally in onCreate, before the map exists, and onMyMapReady calls map.setMyLocationEnabled(true) unconditionally too. The comment there already admits that without the permission the platform throws SecurityException. The permission request only happens later, in askPermissionsAndShowMyLocation through ActivityCompat.requestPermissions with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. That method then returns, and its comment says no onRequestPermissionsResult handler retries. So on a fresh install the two unguarded calls fail before the dialog is ever shown, and after a grant the location is simply never shown.

I'll guard both early calls with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION and add an onRequestPermissionsResult override. I could request the permission up front in onCreate instead, but the flow already asks once the map is loaded. Keeping that single request point and resuming the deferred work from the result callback changes less. The callback checks the request code and the actual permission state, not just grantResults, then calls setLocationManager(). If map is non-null it also enables the my-location layer and calls showMyLocation(). The map can be null when the activity was recreated while the dialog was up. In that case onMyMapReady and onMapLoaded run later with the permission already granted, so they cover it. The setLocationManager comment about calling finish() when no provider is enabled still applies. I'm not changing that path.

The null email problem is in two places. Contact_view_activity calls c.getEmail().isEmpty(), which throws on null, so that check becomes null-or-empty and the mail block goes INVISIBLE. Contact_activity logs every client's email with Log.d("CLIENT => ", cl.getEmail()). A null message there is probably rejected on a device, so I'll log String.valueOf(...) instead. While I'm in that list builder, the clientDao opened for the rebuild is never closed in either of the two places that fill the lists. I'll close it at the end of each.

For clients without a position, the sheet should hide ll_map, and the map should show only the "Ma position" marker. The camera handling around setcamera(CLIENT) after the client markers are placed still needs a look for the case where there are no client markers at all.

The first test denies both location permissions on the ShadowApplication and builds the carte activity. Before any grant it should find no location update listeners on the ShadowLocationManager and my-location disabled on the map. The last requested permission should carry REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. Then it grants the permissions and calls onRequestPermissionsResult with both granted. It asserts my-location is enabled, simulates a GPS fix at 45.76, 4.83, idles the looper, and expects the fourth marker, after the three clients, at that position. That pins both halves: nothing runs early, and everything resumes after the grant.

The second test syncs with Martin's Email set to null and every gps_lat set to 0. It expects client 102's sheet to have ll_mail and ll_map INVISIBLE. It then opens the map through btn_mapview from the contacts list, which also exercises the null logging. It expects exactly one marker, titled "Ma position". The existing test, with positions present, still expects the three client markers plus "Ma position" at 0.0,0.0, so the default granted path must not change.